After the session manager, preferences and common utilities were reworked, the login handler and trade screens still call the old method names and no longer match the new API. They need to compile and behave as before against the renamed methods. The login flow must still store the session.

In LoginManager, the login success path reads session_no and falls back to SessionNo when the first value is blank, using CommonUtils.isBlankString. It copies the remaining response fields onto the account. Only after that does it hand the account to the session manager through saveSession(account, true). These calls now point at methods that the reworked API renames. The blank check becomes CommonUtils.isBlank, and the session-manager call becomes addSession(account, true). The fallback logic does not change. The ordering does not change either: the session is stored only after every field is copied. I am not touching the else branch that calls getClientData.

The same renames run through the fund, OTC, wallet and trade screens. Beyond isBlank, those screens pick up getCurrentSession, isLoggedIn, getSortedHolders, getInfoMap, getClientType, and getBoolean and getString on preferences. Other call sites probably need the same sweep, so I'll grep for any leftover old names. A test should pin down two things. A blank session_no must still fall back to SessionNo, and the stored session must carry the UserParam fields.